In the home political list adapter, the code that shows a column's head image is written out three times in the same method: once on the normal path, once in the exception fallback, and once when there is no sub-policy display. Each copy loads the image with the head placeholder and centre crop, then greys it when the grey theme is on. Keeping the copies in step is error-prone, since a fix to one copy can easily miss the others. The head image should be loaded and themed in one place, with no change in what users see.

Inside the adapter's view-building method, three branches each build the same Glide request. Each loads item.column.imgUrl with headPlaceholder and centerCrop into viewHolder.imgHomePoliticalItemHead. Each then checks theme2.themeGray == 1 and, if so, calls GrayFilter.applyGrayFilter on that view. The branches differ only in the visibility changes made around that call. The first branch is inside the try, the second is the catch fallback that logs "-showSubPolicy-", and the third is the else path where imgUrl is non-empty. The load-and-grey part itself is the same in all three.

I plan to pull that part into one private method on the adapter. It takes the ViewHolder and the image URL, and it sits next to the view-building method so it can reach context, headPlaceholder and theme2 just as the inline code does. I'm passing the URL in, not the whole item, to keep the method narrow. Every caller passes item.column.imgUrl today. I'm leaving the visibility toggles at the call sites, because they differ between branches (the else path does not touch tvPoliticalShowMoreTag). Folding them into the method would need flags and would hide the branch logic.

The behaviour must stay exactly the same. The grey filter is still applied right after starting the load, against the same view. The double RequestBuilder cast is kept as it is, since changing the Glide call is outside this cleanup. The catch path still calls the loader from inside the catch block. If the loader throws there, as the inline code could, it still propagates the same way. The else branch already guards against an empty imgUrl. I'm not adding a guard inside the method, because the try-path call site is outside my view right now and its guard still needs a look.

No other files need to change. A test should check that in each of the three branches the head view is visible when expected, gets the Glide load with the placeholder, and is grey-filtered only when themeGray is 1.